Spacing between RecyclerView items is configured inconsistently across the app. Screens use differently named builders for the same job (create, setSize, space, build, spacing, withSpacing, setSpacing), and some pull from separate decoration classes in other packages. This makes list spacing hard to read, review and change. The goal is one item-spacing decoration, used everywhere through a single, uniformly named way to set the spacing, with today's spacing values kept on every screen.

In this video stream details fragment, the chat message list and the horizontal gift list both add an item decoration with SpaceItemDecoration().create(...), with 10f for chat and 12f for gifts. Elsewhere the same kind of decoration is built through setSize, space, build, spacing, withSpacing or setSpacing. Some screens import SpaceItemDecoration from widget, extensions or common, and some use GridSpaceDecoration or GridSpacingDecoration from decoration. Each caller has its own spelling for one idea, so the API is fragmented rather than broken.

I'm standardising on n5.SpaceItemDecoration and a single setSpace call. It takes one value for plain spacing, as here and in ChatRoomGiftDialog and FamilyMemberListUI, and two values for the grid cases such as HomeNearbyFm, HomeRecommendFm, ChatRoomSettingFm and ChatRoomMicView. I'd rather switch every caller to the one name than keep aliases next to it, because aliases would keep the inconsistency alive. In this file the values stay at 10f and 12f, so the on-screen spacing should not change. I'm also moving the n5.SpaceItemDecoration import to the top of the import block, which matches how the other callers now place it.

The class itself probably needs a look: setSpace has to exist with one- and two-argument forms, and the old builders and the other packages' decoration classes have to be removed or retired once nothing uses them. A test should check that setSpace(10f) and setSpace(12f) give the same offsets as the old single-value builders. For the grid callers, setSpace(h, v) should give the same offsets as their previous spacing calls, especially where one value is zero, as in 3f, 0f and 0f, 10f.